Loading the smart device list can get stuck requesting pages forever. If the server reports a Total larger than the number of devices it actually returns, a reply with no entries makes the app ask for the same offset again and again. Paging should stop once a page comes back empty.

After each device list reply, the handler refreshes m_smartDeviceAdapter and asks for the next page with reqDeviceList(m_s32Offset) while m_s32Offset is above 0 and below getTotal(doc). m_s32Offset is probably advanced by the number of entries counted so far. So when a later page comes back empty, the offset stays the same and still sits below Total. The same request then goes out again, with no end, whenever the server's Total overstates what it can deliver.

The simplest fix is to also require that the current page, listDevice, is not empty. I keep the existing guards: offset above 0 and offset below Total, where a missing Total reads as 0. I would rather not cap the page count or keep the previous offset, because an empty page already tells us clearly that there is nothing more to fetch. I'll update the comment to match. A test should feed a Total of 25 with pages of 10, 10, 5 and check that requests go to offsets 10 and 20 only. It should also check that a Total of 25 followed by an empty second page sends no further request.